The child-view lookup helpers take a type argument that is never actually checked, so a view of the wrong type slips through and only fails later. Callers also write these lookups in two different styles. I want one style: a plain View comes back, and each caller states its expected type.

Today findChildViewById is generic in T : View. It walks rootView's direct children and calls findViewById<T> on each one, and findChildView and findChildById simply forward to it. The T is erased, so nothing checks it inside the helper. A mismatched view only fails at some later point in the caller, far from the lookup. Some callers already write findChildViewById(id, result) as SaadTextView?. That form gives the compiler nothing to infer T from, probably, so the two calling styles clash.

I'll return View? from all three helpers and drop the type parameter. Every caller that passes a type argument then needs rewriting, either as a plain View or with an explicit nullable cast such as as ConstraintLayout?. I have to look for more callers in other files. Null still flows through the nullable casts, and a non-ViewGroup root still yields null. Tests should check three things: a missing id returns null, a wrong type throws ClassCastException at the cast, and the root itself is not searched.